The standalone "see all picked comments" screen has no check that it actually shows the picked-comment page for the cache type passed in its launch intent. Opened with a `cache_type` extra, it should host the picked-comment page under its expected fragment tag, and that page's list should show the fetched comments. This keeps the screen from quietly coming up empty or with the wrong content.

Today the picked-comment tests reach the list only through `MainActivity`. They find a `BindableRecyclerViewAdapter` list in the decor view and read its first `commentText`. Nothing launches `SeeAllPickedCommentActivity` directly. I want a test that builds that activity with Robolectric from an intent carrying `cache_type` (an empty string is enough), lets the main looper settle until some list has three children, then looks up the fragment tagged "PICKED_COMMENT_FRAGMENT". The test should pin down three things: the fragment exists under that exact tag, it is a `SeeAllPickedCommentFragment`, and its own view holds exactly one list with three rows. That proves the rows belong to the hosted page and not to some other list in the activity.

The activity's simple-frame binding needs to accept a `presenter` variable, and `BindingInflater` needs an `inflate` helper that delegates to `setContentView`. I'm adding both because the activity probably sets up its layout through them. The count of three depends on what the test's fake data source returns for that cache type, so that fixture still needs a look.